The share-prompt navigation flow is broken in two places. Each step in the SharePromptNavigationStep enum should record which fragment class it shows, but every step records `java.lang.Class` itself rather than the real fragment class. Any code that relies on that stored class gets the wrong answer. Separately, when a prompt is prepared for submission to an org or district library, the publish-to-org screen opens without a listener, so its results never reach the navigation controller. Both problems should be fixed so that every step reports its true fragment class and the org-publish screen reports back to the controller.

In the SharePromptNavigationStep enum, each constant passes something like `SharePromptOptionsContainerFragment.class.getClass()` into the `mFragmentClass` field. Calling `getClass()` on a Class literal returns the Class of the Class object, which is `java.lang.Class`. So SHARE_PROMPT, SHARE_CONFIRMATION, PUBLISH_TO_SEESAW_LIBRARY_PROMPT, PUBLISH_TO_ORG_LIBRARY_PROMPT and both branches of the TAG_STUDENTS_OR_FOLDERS ternary all store the same useless value. This is probably a copy-paste mistake. Anything that reads `mFragmentClass` to compare against the current fragment, or to build one, cannot tell the steps apart.

The fix is to pass the class literals directly. The ternary for TAG_STUDENTS_OR_FOLDERS needs extra care. Its two operands are different Class<? extends …> types, and the field is a raw `Class`, so I cast each operand to raw `Class` to keep the conditional's type simple. I keep the flag evaluation where it is. The javadoc says the flag is read once, when the enum loads, and changing that is outside this fix.

`didPreparePromptForOrgOrDistrictLibrarySubmission` calls `PublishPromptToOrgFragment.newInstance(..., null)`. The last argument is almost certainly the listener or delegate. Passing `this` lets the controller receive the fragment's callbacks, as it presumably already does for the Seesaw publish step. That requires the controller to implement the listener interface `newInstance` expects, and I still need to confirm it does. I also need to check that the fragment does not keep a strong reference that outlives the controller. It does set `setRetainInstance(false)`, which helps.

A test should check that each enum constant's fragment class equals the expected fragment type and is never `Class.class`, with both flag states covered for TAG_STUDENTS_OR_FOLDERS. A second test should check that the org-publish fragment's delegate is the controller.